When the offline player config bottom sheet is closed by cancelling (back press or tapping outside), the dismiss callback fires twice, because both the cancel and dismiss paths notify the listener. Each close should notify the listener exactly once, whichever way the sheet closes.

Right now `OfflinePlayerConfigFragment` invokes the `onDismiss` lambda from both `onCancel` and `onDismiss`. A cancel is followed by a dismiss for the same close, so the listener runs twice. The doc comment on `onDismiss` even records this as known behaviour. Whatever the caller does in that callback, probably resuming playback or reapplying settings, happens twice per close.

I'll add a `cancelled` field. `onCancel` sets it and still fires the callback. `onDismiss` fires only when the field is not set, then clears it so the next close starts clean. I could instead drop the call from `onCancel` and rely on `onDismiss` alone. I keep the cancel-side call so a cancelled close still notifies at the moment of cancel, whether or not a dismiss follows. The comment also needs updating.

A test should pin down three cases: a cancel followed by a dismiss notifies once, a plain dismiss notifies once, and repeated open-cancel cycles each notify exactly once.